Many Robolectric parcel tests each repeat the same obtain, write, rewind, read and recycle code around Parcel. In the swipe state test the loop over the SwipeState objects repeats it in full. The same parcel round trip should be written once and shared by every test. The tests should stay short and consistent, and each should still check that every state object comes back as the same instance.

Right now eachSwipeStateComesBackAsItsObject loops over SwipeActiveState, SwipeEmptyState, SwipeErrorState, SwipeHideFromState and SwipeLoadingState. For each one it obtains a Parcel, calls writeParcelable with flags 0, sets the position back to 0, and reads the value back through the deprecated readParcelable with the test's own javaClass.classLoader. It asserts that the result is the same object with assertSame, then recycles the parcel in a finally block. Other tests carry near-identical copies of this, some as private roundTrip helpers. I am replacing all of them with a shared parceltest.ParcelReads object, and this test calls ParcelReads.readBack(state).

readBack uses the value's own class loader rather than the test class's. For these models that should make no difference, but it is probably the sturdier choice for a shared helper. I choose the plain readBack and not readBackWhole, because the old test never checked that the whole parcel was consumed. Keeping the same checks avoids pinning a new one on these states. The assertSame check stays exactly as it was, so each object state must still come back as its singleton. Once the loop body shrinks, the Parcel import is no longer used and has to go.